When the store list (MendianListActivity) fails to load because of a network or other exception, the loading dialog closes and the user gets no visible explanation. The failure reason should be shown to the user on screen so they know the load went wrong and why.

Right now the error callback of the store list request only calls dismissLoadingDialog with the string from ExceptionHelper.handleException(e). Whether dismissLoadingDialog ever displays that message is unclear and would need a look in BaseActivity. Either way, users see the dialog vanish with no feedback. Business-level failures already go through StateUtils.codeAnalysis, but thrown exceptions do not get equivalent feedback.

I'll convert the lambda into a block. It computes the message once, still passes it to dismissLoadingDialog, then shows a short Toast with the same text, using the activity as the context. I considered changing dismissLoadingDialog itself, but it is shared and other callers might then get duplicate messages. A local Toast keeps the change limited to this screen. I still need to check whether handleException can return null or an empty string, since that would produce a blank toast. A test should force the request to throw and confirm that the dialog is dismissed and a toast with the handled message appears.